The account-cancellation screen's fragment, and several sibling fragments, override and call lifecycle and helper methods under short, unclear names such as q3, w3, z3, c2, H2, X4 and i2. EventBus is reached the same way, through d().l(...). This makes it hard to tell which lifecycle stage each piece of code runs in. It also makes the code fragile against the real Fragment and EventBus APIs. The code should use the standard, readable framework names so it compiles and reads as ordinary Android code. The screen's behaviour must stay exactly as it is today.

Right now UserCancelFragment overrides q3, w3 and z3 with unclear names. It fetches its activity through c2() and reads strings through H2(...). It shows the confirm dialog with X4(i2(), ...) and posts the success event with EventBus.d().l(...). The sibling files being updated alongside show what each name means. q3 is onCreate, w3 is onDestroy, z3 is onDestroyView, and c2 is getActivity. EventBus.d() with p, r and l corresponds to getDefault() with register, unregister and post. Those do not cover H2, X4 or i2, which match getString, show and getChildFragmentManager. I will use those names so every fragment in the project overrides the same real framework methods.

I am deliberately renaming one for one instead of restructuring. The null-activity guards in showFailure, showSuccess and resetState stay as they are. The success path still calls updateView before posting UserCancelSuccessEvent. The dialog keeps its ALERT_LOGOUT identifier and ALERT_USER_CANCEL tag, with setDialogListener still called after show. Cleanup is split the same way as before: onDestroy unbinds the view bindings and onDestroyView disposes the pending requests. Moving any of that would change behaviour in a change that is meant to be only about naming.

There are a few loose ends. disposables.d() is still an unclear call, and I need to check the project's disposable container to confirm it is the dispose or clear method before I rename it. Some comments still refer to w3 and z3. One of them says pending requests are disposed "later in z3", which needs a look because onDestroyView normally runs before onDestroy. In the sibling PersonalFragment, ButterKnife.c and unbinder.a become bind and unbind. Here the unbinder already uses unbind, which is worth confirming against the binding library. The same rename has to reach every other BaseFragment2 subclass and every dialog caller still using the short names, or the overrides will quietly stop matching.

A test should fix the behaviour that must not move. Reaching the success state posts exactly one UserCancelSuccessEvent. showFailure, showSuccess and resetState do nothing once the fragment is detached. The confirm dialog is found under ALERT_USER_CANCEL in the child fragment manager with alertListener attached. Finally, destroying the view disposes the pending requests, so no result lands on a destroyed fragment.